The ProfileTest suite is order-dependent and flaky. State the app keeps for its lifetime leaks between tests, and the comment-posting flow moves on before the app has handled the reply. Each test should start clean and wait for the app to settle, so results don't depend on run order.

The ProfileTest setup clears the backend posts under the store lock, but it leaves process-wide app state from earlier tests in place. Other test classes already have a way to start from a fresh process. FeedTest.freshProcess is probably the helper for that, so I'll call it at the end of setup instead of resetting fields one by one here. In AccountTest and PostTest, the forced-update tests leave BaseActivity.dialogUpdate and Constants.CurrentLiveApiVersionCode set. Those tests need to null the dialog and zero the version themselves, so a lingering update dialog doesn't bleed into profile screens.

In the comment test, I currently wait only for chairs.comments to reach one. The backend can hold the comment before the app has processed the response, and then imgBack and deliverResult race it. So I'll also wait until txtPost is enabled again. That is the visible sign the app has the answer. The test should then check the popup only after that point.